The video create screen, where a clip gets a filter, a text overlay or a coloured background, is hard to maintain. It talks to its layout through a binding class and fields with one-letter names like `t`, `s`, `k` and `r`. You cannot tell which view a line touches, such as the video player, the play button or the text sticker, without cross-checking the layout. Crop, speed and split have the same problem. I want these screens to refer to their views by names that match the layout ids, with no change in behaviour, so future edits are safer.

Today VideoCreateActivity extends BaseAc typed on a binding class called `r3`. Every view access goes through single-letter fields: `t` is started, paused and seeked like a VideoView, `s` gets the "mm:ss/mm:ss" time text, `k` flips between the icon_bf and icon_zt drawables, and `r` gets text, colour and help-box calls. The onClick switch already uses readable ids such as R.id.ivVideoPlay, R.id.ivVideoCreateFilter and R.id.ivTextShow. So the code reads one way in the switch and another way everywhere else, and why the two names are so different is unclear. That gap is the whole problem. Nothing here misbehaves, but each edit needs a manual lookup, and a wrong letter would compile fine and quietly touch the wrong view.

The fix is to use the binding named after the layout, ActivityVideoCreateBinding, with fields named after the view ids. I can derive each mapping from how the field is used alongside the switch cases:
- `k` is the icon toggled in the ivVideoPlay case, so it becomes ivVideoPlay.
- `h`, `j` and `f` get the gj_lj, gj_wz and gj_bj icons in the filter, text and background cases, so they become ivVideoCreateFilter, ivVideoCreateText and ivVideoCreateBg.
- `p`, `m` and `l` are shown in those same cases, so they become rvFilter, llText and llBg.
- `g` and `i` are the cancel and confirm pair toggled by isEdit, so they become ivVideoCreateCancel and ivVideoCreateRight.
- `a` is read as text and cleared, so it becomes etText.
- `n` takes padding and a background colour in setBg, so it becomes rlContainer.
- `q` and `o` hold the text-colour and background-colour adapters, so they become rvTextColor and rvBgColor.
- `c` and `b` become ivHomeCreateSave and ivBack.
- `d` and `e` become ivTextClear and ivTextShow.

I prefer this to adding comments or local aliases, such as a `videoView` field assigned from `mDataBinding.t`. Aliases would leave two names for every view and still depend on a binding nobody can read.

I am deliberately not touching the adapter classes `l10` and `rj` in that package. Renaming those is a separate concern with its own callers. Logic stays identical: the same calls, in the same order, on the same views. That includes the list being disabled while a filter encodes and the help box being hidden before capture. Only the receiver names change.

The main risk is a swapped mapping. Two pairs are easy to confuse because they get identical calls:
- `g` and `i` always receive the same setVisibility calls, so I check the ids against the layout rather than guessing.
- `q` and `o` both get an `rj` adapter. Their order of assignment to textAdapter and bgAdapter tells them apart.

A swap would go unnoticed by the compiler, so each name has to be checked against its id in the layout. I also need to confirm the layout actually declares every one of these ids, so that the binding exposes them under these exact names.

The same cleanup goes across the sibling screens:
- CropActivity moves from `a2` to ActivityCropBinding, which also drops its repeated casts.
- SplitActivity moves from `f3` to ActivitySplitBinding.
- SpeedActivity already uses ActivitySpeedBinding but still has letter fields, so those get names like tvSpeed05 and videoView.

Other screens in the project probably follow the same pattern and need a look too.

Since behaviour should not change, the check is a clean build plus a manual pass on this screen:
- Playback starts with the pause icon, and the time label updates and resets on completion.
- Tapping play toggles the icon.
- Each tool highlights its icon and shows only its own panel.
- Picking a filter shows cancel and confirm.
- Previewing text shows the sticker.
- Choosing a background colour pads the container.
- onStop pauses the video and shows the play icon.